The activities built on BaseActionBarActivity call the action bar through differing method names. This one overrides onActionbarTagClick and calls setTitleWithTag and setActionbarTextColor. It should use the shared names so it builds against the base class again and tapping its title still scrolls the attention list back to the top.

This activity overrides onActionbarTagClick(View, String). When the tag equals "AttemtopmActivity" and the attention fragment's RecyclerView has children, it scrolls that list back. In initActionbar it calls setTitleWithTag(R.string.nd_my_guanzhu, pageName) and setActionbarTextColor. The other activities are moving to one vocabulary: onTitleClick(View, String) for the tag callback, setTitle(res or text, tag) for a tagged title, and setActionbarTitleColor. The old names here probably no longer line up with the base class, so the override would fail to compile or silently stop firing.

I keep the behaviour and only rename. The comment that ties the tag to the setTitle call gets updated too. One thing needs a look: the title tag passed is pageName, while the click check compares against the literal "AttemtopmActivity", so pageName has to hold that value. rightText keeps its direct setTextColor. A test should tap the title with a non-empty list and check that the list scrolls, and check that nothing happens when the list is empty.